The device reports its connect time as month, day and time with no year, and we always prepend the current year. When a reading from late in one year is handled early in the next (December read in January), the date lands about a year in the future. The reconstructed timestamp should use the previous year whenever the device's month is later than the current month.

Right now the callback parses the string from CommandUtilsWrapper.getConnectResultTime with "MMddHHmmss", takes the current year from Calendar, and formats it as "<year>-MM-dd HH:mm:ss". Since the year is always the current one, a December reading processed in January becomes a future date. The year has to be inferred. The simplest rule is to assume the current year and step back one year if the device's month is ahead of the phone's month, because a connect time should not be in the future.

I'll prepend the year to the raw string and parse it with "yyyyMMddHHmmss". That way the year is part of the parse, and Feb 29 is checked against a real year instead of the default 1970. Then I compare Calendar.MONTH values and, if needed, parse again with year - 1. This compares months only, so a same-month reading with a later day still stays in the current year. I accept that for now. The ParseException fallback to phone time stays as it is. A test should pin down: December input in January gives the previous year, March input in March gives the current year, and invalid input goes to the fallback.